The temperature input binding calls the data binding and LiveData APIs through opaque names: imports from an unclear `m1.l`/`m1.p` package and single-letter methods such as `a()`, `b()`, `g()`, `h()` and `i()`. It does not line up with the androidx data binding and lifecycle APIs the rest of the app is moving to. The result is hard to read and unlikely to override the framework's hooks correctly. It should use the standard androidx names, like the sibling bindings. It should also accept its view model through the generic variable-setting entry point that callers expect every binding to support.

Today the binding imports `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData` from `m1.l`, `m1.l.n` and `m1.p`. Everything goes through one-letter methods. The constructor calls `h()` to mark a full rebind. `h()` sets `dirtyFlags` to 16 and calls `i()`. `g()` reports pending bindings. `a()` evaluates the LiveData values and pushes them into the views. The view model setter ORs in bit 8, then calls `a(16)` and `super.i()`. The inverse text listener writes typed text back with `b(...)`, and values are read with `a()`. The logic is fine, but the names say nothing, and they do not match the methods that `ViewDataBinding` in androidx declares.

The fix is mostly a faithful rename onto the androidx vocabulary. The imports become `androidx.databinding.DataBindingComponent`, `InverseBindingListener`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. `g()` becomes `hasPendingBindings()`, `h()` becomes `invalidateAll()`, `a()` becomes `executeBindings()`, and `i()` becomes `requestRebind()`. The property notification becomes `notifyPropertyChanged(16)`, LiveData reads become `getValue()`, the write-back becomes `setValue(...)`, and the text pushes become `TextViewBindingAdapter.setText(...)`. The other bindings in this set, such as the blood sugar and pulse ones, are getting the same treatment, so this file follows their pattern.

I considered keeping the short names as thin aliases that delegate to the real ones. But the `@Override` annotations only hold if the names match the base class exactly. Two names for each hook also invites one path being called and not the other. A clean rename keeps a single entry point per hook.

The binding also lacks `setVariable`, which generic callers use to hand over a variable by id. I add an override: when the id is 16 it casts the argument to `TemperatureViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false. I use 16 because that is the id the setter already notifies with. It probably corresponds to the view model's BR id, though that is worth a look. It is a different thing from the dirty bit 16, even though the numbers coincide. A null argument passes the cast and clears the view model. An argument of the wrong type with id 16 throws a cast exception, which is the usual contract.

The dirty-bit behaviour has to stay exactly as it is. `invalidateAll()` still overwrites the flags with 16, not OR. That bit is the only one that installs the text watcher. The setter still ORs only 8, so setting a view model never stacks a second watcher. The masks in `executeBindings()` stay the same: 25 for the temperature, 26 for the error resource, 28 for the label and error text. Null handling is unchanged too. A missing view model or LiveData yields null values, and `ViewDataBinding.safeUnbox` turns a missing required flag into false, so the optional title and label show. The `super.requestRebind()` call in the setter keeps its `super` qualifier.

A test should pin down the following. Constructing the binding leaves `hasPendingBindings()` true. Executing bindings with a view model pushes its temperature into the input field. Typing in the field reaches the view model's temperature through `setValue`. Repeated `setViewModel` calls do not attach more than one watcher. `setVariable` returns true and binds the model for id 16, and returns false without side effects for any other id.